The click-read fragment no longer builds against the rest of the app. The project has moved to AndroidX, and the managers, event bus and image-size helper it relies on have been consolidated elsewhere. The click-read screen has also changed how it works with the fragment. It now expects the fragment to report selection, audio, page-finished and image-click events through its own listener, and to attach and show its pages when it resumes. The fragment needs to compile again and work like its homework counterpart, so that swiping pages, playing audio and recording answers behave as before.

Today the fragment imports the pager classes from android.support.v4.view. It gets a ClickReadManager through getInstance and posts ClickReadQuestionEvent through BusManager. It measures page images with ImageSizeUtils and reads paths through getLocalPath, getRecordPath and getSavedRecordPath. The sibling HwClickReadFragment and both activities are moving to androidx.viewpager, HomeworkManager.GetInstance and EventManager.GetInstance, and ClickReadActivity already calls homeworkManager and mediaManager. This fragment probably stops compiling once those old classes go. Keeping the old names alive for this one screen would mean carrying a parallel manager. I would rather point the fragment at the same HomeworkManager the activity already holds, so that both share one current topic and question.

The method mapping follows what the sibling code uses. selectQuestionAt and selectTopicAt become gotoQuestion and gotoTopic, and selectTopic becomes gotoTopic with the same boolean. getTopicAt becomes getTopic. getLocalPath becomes getDownloadSavePath, and ImageSizeUtils.getImageSize becomes ImageUtils.GetImageFileSize. The record-file branch keeps its shape. When the student homework status is 1 it builds the file from getAnswerAudioRecordPath(topic, question). Otherwise it uses getDownloadedAnswerPath(question), and only when that is non-null. EventManager lives under a teacher package, which is unclear, but it is what HwClickReadFragment imports, so I match it. The holder cast in refreshSelection needs qualifying as ReadPagerAdapter.ItemHolder, since the class is nested in the adapter.

ClickReadActivity's initFragment builds an anonymous listener with onAudioFinished and related callbacks, so the fragment needs a listener type covering selection changes, audio start and finish, page finished and image clicks. I will add an overload of setPageChangeListener that takes that listener, stores it, and wraps it in a ViewPager.SimpleOnPageChangeListener passed to the existing setter. In onPageSelected it moves the manager to the swiped topic only when getCurTopicIndex differs from the position. That way a re-selection of the same page does not reset the current question to the first one. It then refreshes the selection and notifies the listener. Page finished fires from onPageScrollStateChanged once the state is SCROLL_STATE_IDLE and a page change is pending, and it clears the flag so it fires once per change.

The activity's setupViews no longer loads the topics page, and it relies on the fragment attaching its pages on resume. So I need a loadData method that sets the adapter and jumps without animation to the manager's current topic index. The url argument is kept for the call site but not used. The adapter also gets an addOverlays(Topic) helper. It returns early when the topic has no questions and otherwise calls addZoomOverlay for each question that has clickReadInfo, so pages with no click regions are skipped.

There are edge cases to watch. setCurrentItem with no smooth scroll may not produce an idle transition the way a swipe does. pageChanged could then stay set until the next scroll settles, so the timing of onPageFinished after a programmatic jump needs a look. The first-run path still posts the current question only when topic 0 has questions, and otherwise moves to topic 0. pageCount and topics are captured in onActivityCreated, so later replacement of the topic list is not reflected.

A test should pin down several things. One swipe yields exactly one selection callback and one page-finished callback after the pager settles. Swiping to the page that is already current does not change the selected question. loadData shows the manager's current topic. The record path depends on homework status as above. addOverlays places regions only for questions with clickReadInfo.